The filter editor's composable lambdas call opaque helpers like n0.b and c0_2.d, so it is unclear what icon the top bar draws. The code should read as plain Compose: the top bar clearly shows a filled Close icon, with rendering behaviour unchanged.

Today ContentLambda skips when the changed bits allow it. Otherwise it calls n0.b on whatever c0_2.d returns, passing null, null, 0L, the composer and the trailing flags 48 and 12. Neither name says what is drawn. The intent is a close icon, so I name it directly: CloseKt.getClose on Icons.Filled.INSTANCE, passed to FilterWidgets.Icon. I pass null, null, 0L and the flags 48 and 12 through unchanged, so recomposition and default handling should still match. The skip check and the early return of Unit stay as they are.

This is a per-lambda swap rather than some shared icon helper. IconLambda gets the same treatment with CheckKt.getCheck. FilterComposables moves to the runtime's ComposableLambdaImpl with its three-argument constructor and update. FilterOverlayKt switches to SliderKt.Slider and ComposableLambdaKt. I still need to confirm that FilterWidgets.Icon accepts this parameter order. A UI test should check that the top bar renders the Close vector.